The tunnel-data coupon link handling in Thing2Activity relies on bare literals: the message code -5 in the handler and a data-type value of 1 passed to the API. Other screens pass different values for the same request. Callers should use one consistent, readable way to ask for coupon links and to recognise the reply, so the screens cannot drift apart.

Today Thing2Activity's handler matches `case -5` to receive the coupon link that WoulaAPI4TunnelData delivers, and onResume requests it with `WoulaAPI4TunnelData.api(handler, 1)`. OnePostHomeActivity does the same job but passes its own API_POST_HOME as the data type. The request type and the reply code therefore live only as magic numbers spread across activities. That makes it unclear whether 1 and API_POST_HOME mean the same request, and any change to the message code inside WoulaAPI4TunnelData would quietly break these handlers.

I'll give WoulaAPI4TunnelData named constants: ID_WOULAAPI_4_TUNNELDATA for the message what, and DATATYPE_COUPONLINK for the request type. Both activities will use them in place of literals or screen-specific values. The switch cases must still be compile-time constants, so the ID has to be a static final int. I still need to check that its value does not collide with the other cases, such as 2 or 2147483644, and that the API itself posts with that same constant. Tests should confirm that a coupon-link reply still reaches handler4CouponLink in both screens.